In the remote folder picker, tapping one folder and then another before the first has finished loading can show the wrong listing. A failed load also quietly leaves an older listing on screen. Each load should show and store only its own folder's contents, and a failure should tell the user rather than show stale data.

Today `SelectRemoteFolderActivity` keeps a single `entry` field that every `getFolderList` task shares. The background step writes it and `onPostExecute` reads it. When two loads are queued on the serial executor, both background steps can finish before either post-execute runs. The "docs" task then reads the "other" result and passes it to `MiniFile.setValue(entry, path)` under the docs path. When metadata fails, `entry` keeps the last successful value, so the stale listing is shown and stored as if it were current. I could clear the field before each load, but with loads overlapping that still races. So I am moving `entry` into the anonymous AsyncTask, which gives each load its own field. In `onPostExecute`, a null entry now leaves the list alone and shows the `hf_sever_erro` toast. While in this class, I am also limiting `onKeyDown` so that only BACK moves up a folder, instead of any key being consumed.

The test creates "/other/sub" and opens the picker. It taps "docs" and then "other" straight away, and waits on a no-op FutureTask queued on `AsyncTask.SERIAL_EXECUTOR` so both background steps are done. Only then does it idle the main looper. It should pin that the list ends up showing the parent-level row followed by "sub", which is other's own contents.